Players can farm riding XP from feeding. An animal that won't actually eat, such as an adult cow that can't breed or a tamed horse at full health offered plain food, still pays XP, and the item is not consumed. Alternating between two mounts or two foods gets around the per-mount cooldown. Separately, the feeding cooldown resets when a player respawns. Feeding should pay XP only when the animal actually takes the food, and the cooldown should survive a respawn.

Right now the cooldown clock is `player.f_19797_`, the player's own tick counter. That counter starts over on a new player entity after respawn, so any stored cooldown timestamp suddenly sits in the future or is meaningless. I'll read the server's tick counter through `player.m_20194_().m_129921_()` instead, which keeps counting across respawns. The other problem is in `isLikelyFeedInteraction`. It accepts any item the animal treats as food via `m_6898_`, any horse food on a horse, or any XP-worthy item. It never asks whether the animal would eat right now, so interactions that leave the food untouched still count.

I could key the cooldown on more state to stop the alternating, but that only hides the exploit. The better fix is to mirror the game's own decision and pay XP only when the animal actually eats. For an ordinary animal, that means it is a baby (it eats to grow) or it can breed: age is 0 and `m_5957_` says it can fall in love. Horses eat in more situations. A baby horse eats, a hurt horse eats to heal, and an untamed horse eats while its temper is below the maximum. A tamed horse eats to breed only when the food is golden: golden carrot, golden apple or enchanted golden apple. I put this check first, so an Animal that wouldn't eat returns false before any other acceptance path. Non-Animal targets behave as before.

Tests should pin two things down. First, cow alternation: feed one cow, then a second, then the first again. The repeat leaves the wheat uneaten and pays nothing. Second, the existing horse test has to hold two apples so both uses still consume food. Separately, the config write-back should log a failure instead of throwing.